The order-list fragments (store consume, smart check food, and the member-value order tabs) and the shared order-item view interface all use a field and parameter called `pop` for the adapter position of the row whose operation button was tapped. The name says nothing about what it holds, and it is easy to misread as a pop-up or a stack operation. I want it renamed everywhere to a name that clearly means "the row's position in the list", in comments too. Behaviour must not change: operations should update or remove exactly the same rows as today.

In `StoreConsumeOrderItemFragment`, `handleOperation` receives `pop` from the presenter. It reads `mAdapter?.data?.get(pop)`, passes it on to `handleRefreshData`, and then posts a `SmartCheckOrderEventRefreshBean`. Inside `handleRefreshData`, every branch of the operation-type `when` uses `pop` as an adapter index. Depending on the state check, it either calls `mAdapter?.setData(pop, mData)` to refresh the row or `mAdapter?.remove(pop)` to drop it. Print and remark always keep the row. Delete always removes it. The name carries the whole meaning of that index, yet nothing in the word points to a list position. Only the comments explain it.

The cause is plain naming debt, and it is spread across several classes that share one contract. `ISmartCheckFoodOrderItemView.handleOperation` declares the parameter as `pop`. `SmartCheckFoodOrderItemFragment` overrides it and falls back to it when the response has no order data. The two member-value fragments hold their own `pop` field, set in the adapter's button callback and read when `operationModel` emits. I am renaming all of these to `itemPosition`: the interface parameter, each override, each `handleRefreshData` parameter, and the stored fields, along with the comments that mention the old name.

I am renaming rather than wrapping the value in a small type or storing the order id instead. The task asks for a name fix with no change in behaviour. `SmartCheckFoodOrderItemFragment` already looks the row up by `orderId` when it can, so switching the other fragments to id lookup would be a separate behavioural change that deserves its own review. `itemPosition` fits the Android habit of calling an adapter index a position. It also reads correctly in both places it is used: as a stored field and as a function parameter.

There are a few things to watch. In the member-value fragments, the `handleRefreshData` parameter has the same name as the class field, so inside the function it shadows the field. That is the case today with `pop` as well. Every use there has to stay the parameter, not `this.itemPosition`, which keeps the current semantics. Kotlin also warns when an override's parameter name differs from the interface's. Renaming the interface and every implementer together avoids that and keeps named-argument calls consistent. `StoreMemberValueOrderItemFragment` declares the field `internal`, so code elsewhere in the module may read or assign `pop` on it. Any caller passing `pop =` as a named argument to `handleOperation` would stop compiling. I still need to search the module for those uses, including the presenters and any other implementers of the interface that are outside this set.

Everything else stays the same. The same index reaches `setData` and `remove`, the same toasts appear, and the same refresh events are posted with the same `state` or `orderState`. The code still assumes the stored position points at the tapped order when the response arrives. The rename does not touch that. Any change to how the row is located belongs in separate work.

Because there is no behavioural change, the main check is that the project compiles with no leftover references to `pop` and no new override-name warnings. Beyond that, a test should exercise each operation type on a list with several rows. It should confirm that the tapped row is updated in place for remark and print, removed for delete, and updated or removed according to the state check for the others, with neighbouring rows left alone. It should also confirm that the broadcast event is still posted after the local update.